Every time location updates are started, the fused location provider builds a new Google API client and never disconnects it. Nothing disconnects it when updates stop either. Repeated start/stop cycles therefore pile up live connections, and an old client that connects late can still register for updates after they were stopped. Each callback should hold at most one connection, and stopping updates should release it.

Today connectClient in LocationUpdateCallback builds a local GoogleApiClient on each call. Its onConnected callback gets a FusedLocationProviderClient and calls requestLocationUpdates with this callback. The local variable is the only reference to the client, so nothing can disconnect it later. The stop path only calls removeLocationUpdates(this). Two problems follow. Every connectClient call leaks a connection. And if stop runs before a pending connection finishes, onConnected still fires afterwards and registers updates that nobody removes.

I'll keep the client in a nullable field on the callback. Before building a new client I disconnect any previous one. On stop, after removing updates, I disconnect it and null the field. onConnected returns early when the field is null, which is meant to cover the race with stop. One catch: a stale client whose connect was replaced is not caught by that null check. That case relies on disconnect suppressing its callback, which is probably true but worth confirming. Tests should cover these cases: calling connect twice disconnects the first client; stop disconnects the client and clears the field; and an onConnected arriving after stop does not request updates.